Our test waits each carry their own hard-coded timeout: 10 s here, 5 s in other places, and one that takes its timeout from the caller. On a busy 2-core machine these budgets can run out before slow background work finishes, so tests fail for no real reason. Every test wait should share one generous time budget, and a wait should still end as soon as its condition holds.

Right now AppTestServer.await loops until 10 s of wall time have passed. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 20 ms. It returns false once time runs out. The same loop appears with small variations across the tests: a different sleep, a different deadline, a final check after the loop or none. Each copy picked its own deadline, so on a slow machine the tight ones give out first. Raising each number one by one would let them drift apart again. I'd rather move the polling into one shared helper that has a single large budget. Because a wait returns the moment its condition is true, a large budget costs nothing when tests pass.

For this file, the looper idling has to stay inside each poll. So I wrap the condition in a lambda that idles first and then calls condition.call(). The shared helper does the rest: it checks the condition first and sleeps between polls. The callers of the other helpers change too. Step2ServerRule.await loses its timeout parameter, so every call site that passes one needs updating. takeRequest timeouts should use the same budget. A test should confirm two things: a wait returns true as soon as its condition holds, and it returns false only after the budget is spent.